The shared round-trip check that every package's message job calls does not cover three things. A generated equals() could skip a field and the check would still pass. Fields a message does not know about could be lost on parse and re-serialization. Input that is cut short could parse without error. The check should also prove that equality depends on every field, that unknown fields are kept byte for byte, and that truncated input is refused, so faulty generated classes fail here.

Today assertRoundTrip writes a fully populated message to bytes and parses it back through the message's own parser and as a DynamicMessage. It matches each field by name, and it checks that a rebuilt copy equals the original. It also checks that merge agrees with DynamicMessage and that clear() gives the default instance. Every comparison is between values that should be equal. An equals() that ignores a field could therefore slip through, because the round trip reproduces that field anyway. Nothing feeds the parser bytes it does not recognise, and nothing feeds it broken bytes.

I can close the equality gap inside the existing per-field loop. For each field I build a copy with only that field cleared and assert it does not equal the original. This relies on the documented requirement that every field is set. For unknown fields I append a small hand-written record: field 1000 as a varint with value 5, encoded as 0xC0 0x3E 0x05. I assume no message uses field 1000, and I note that beside the bytes. I parse the result with getParserForType() and require toByteArray() to return exactly the extended array. An exact comparison is fair because the generated classes keep unknown fields through parseUnknownFieldProto3 and probably write them after the known ones. If a message ever uses field 1000, this check has to change.

For truncation I drop the last byte of the serialized form and expect InvalidProtocolBufferException. Whatever type the last field has, removing its final byte leaves a tag without a value, a fixed-width value cut short, a length prefix that runs past the end, or a varint that never ends. Each of those should fail to parse. This also needs at least one byte of output, which holds when every field is set. The javadoc should say the check now also keeps unknown fields and refuses truncated bytes.